Fragments in the exercise search, live workout and related bottom sheets reach their view binding through a Java-style get_binding() accessor. It reads oddly in Kotlin and differs from the rest of the codebase. Their root views also get their background through setBackgroundColor calls rather than the property style used elsewhere. I want these fragments to read the binding directly as a property and set root backgrounds the same way everywhere. Behaviour must not change: a missing binding should still skip setup quietly.

In this search fragment, setupView, setupListener, setupViewModelObserver, noResultState and setupRecyclerView each begin with get_binding()?.let. If the binding is null, the whole block is skipped. setupView then paints the root with setBackgroundColor(Colors.bg.primary), and the separator, header and close icon with their own colours. The accessor is a plain function call wrapping what is really a nullable property. Every call site pays for that awkward spelling, and the same pattern is spread across many fragments.

My plan is to read the nullable binding property directly and keep the existing ?.let, ?: return and ?. chains, so the null case behaves exactly as before. I am not switching to a non-null wrapper that throws, because several callers depend on skipping silently, for example the rpe sheet's adapter lookup and the player callbacks. One place is already strict: playerView() and ytPlayerView() in the AS exercise fragment use !!. These calls move to the property as well, and that fragment's doc comment already says they throw. For root backgrounds I will assign backgroundColor. That is probably an extension property over setBackgroundColor, so I still need to check that it exists and is imported in each file. Views other than root, such as separator and cvHeader, keep setBackgroundColor for now.

This has to land in every fragment that calls get_binding(). Only once no callers remain can the accessor in the base classes be dropped, and I still need to check that it really returned the same field. A test should confirm that setup with a live binding applies the same colours, listeners and adapters as before. It should also show that a null binding still skips setup without crashing. A full build catches any missed call site.